The database open helper built for an OpenHelperWrapper mixes up two separate settings. Whether a named database is stored in the no-backup directory is decided by its "allow data loss" setting, and that setting never reaches the helper as recovery behaviour. So a database cannot be kept out of backups without also being marked as allowed to lose data, or the other way round. I want these two settings handled independently. The helper should be the standard framework SQLite helper, and the wrapper's write-ahead-logging choice should still be applied.

Case 9 of SwitchedFunctionTask casts the target to OpenHelperWrapper and builds a DatabaseOpenHelper. It passes the context, either the raw database name or a path under noBackupFilesDir, an ObjectHolder(18) whose purpose is unclear, the callback, and trackUsage. The path choice is driven by `databaseName != null && allowDataLoss`. That single flag carries the "no-backup directory" meaning, so there is nowhere to express "allow data loss on recovery" separately. That conflation is the core problem. The custom helper also makes it hard to see what configuration actually reaches SQLite.

I plan to build the helper through FrameworkSQLiteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration. The builder takes the context, the name or path, and the callback, and it has an allowDataLossOnRecovery option. That gives me the place to wire in the second setting. The wrapper will expose two flags. primaryFlag means use the no-backup directory and gates the path choice. secondaryFlag feeds allowDataLossOnRecovery in both branches. The write-ahead-logging field becomes writeAheadLoggingEnabled, so OpenHelperWrapper and whatever constructs it must change to match. I'll update the comment so it no longer names allowDataLoss. trackUsage and ObjectHolder(18) have no counterpart in the configuration. I still need to check whether any caller depended on them.

Edge cases: a null name must still pass through unchanged, even when primaryFlag is set, and the no-backup path is only built for a non-null name. Tests should pin down four things. A named database with primaryFlag opens under noBackupFilesDir. Without primaryFlag, the plain name is used. secondaryFlag reaches allowDataLossOnRecovery regardless of primaryFlag. setWriteAheadLoggingEnabled receives the wrapper's setting in both branches.